Other code in the app needs to reach parts of the articles pager fragment: its default tab, its view binding and the articles type it was created for. Right now these are private, so callers elsewhere cannot read them. They should be readable from outside the fragment.

PagerArticlesFragment keeps DEFAULT_TAB as a private constant in its companion. It holds its FragmentPagerArticlesBinding and its lateinit articlesType as private fields. The other files changing alongside it open up similar members: NewsFragment's listPrefix and paddingBottom, and RecordPressureFragment's binding. ArticlesView and MainSwitch also gain new entry points. So code outside this fragment probably needs to read its default tab, its binding and its type.

I'll drop the private modifier on those three members and keep the lazy adapter private, since nothing seems to need it. I'm not adding getters or wrapper methods because the sibling fragments are opened the same plain way. The binding stays nullable, so callers must still handle null after the view is destroyed. Reading articlesType before it is set still throws. I still need to check which callers will use these members. A test should read DEFAULT_TAB as 0 and articlesType after newInstance.